The custom list type uses `removeAt(int)` for removal by index, unlike `java.util.List`. Callers have to remember a separate name. Removal by index should be `remove(int)`, as in `java.util.List`, so the list reads like a standard collection. The map code should also use the camera controller from its new package.

Today `ObjectList` removes by position through `removeAt(int)` and by value through `remove(Object)`. In `GameMap` the overlay update loop walks `overlayObjects` and calls `removeAt(i)` on any object flagged `removed`, before re-inserting it into the grid cells named by its `linkedNodes`. I rename the index form to `remove(int)` and document that an int argument is an index. I do not keep both names, because that would leave two ways to do one thing. The overload has one edge case. A boxed `Integer` passed as an item would resolve to the `Object` overload, while a primitive int picks the index overload. Here `i` is a primitive int, so it removes the element at `i`, as before.

Every caller of `removeAt` has to switch, including `RandomBag` and any others in the project that still need a look. `GameMap` also imports `CameraController` from `app.camera` now. I should check that the class actually lives there. A test should remove by index and by object and confirm the right element goes.